When a media info job is set to use a range, the two range markers are read the wrong way. As a result the job can be refused with the "range needs both markers" message even when both markers are set, or it can use the wrong entries. Range jobs should accept the markers the user has set.

With useRange checked, the code takes the ScaleNumber from the view settings' root. It then looks up two IndexedLists, one keyed by -5452717 and one by -13792021. Today it calls getLevelAt for these. The name suggests a positional lookup, but the arguments are clearly identifiers and not indices, so the lookup probably misses and returns null or empty. That sends the job into the UnsupportedOperationException with message 10909. I'll switch both calls to getLevel, which should look a level up by its key. I still need to check in ScaleNumber that getLevel really takes a key and can return null, because the existing null-or-empty guard depends on that.

The guard stays as it is. Either list being null or empty still refuses the job, and only the first entry of each is used. A test should cover two cases: with both markers present, the job proceeds and uses the first entries; with either marker missing, it still throws with string 10909.